The dispatch consumer in app.dispatch calls SDK helpers through names like bb_2 and r7_2. These names say nothing about what each branch does, so the code is hard to read and to check. Each call should point at a helper whose name describes its behaviour, with the same behaviour as before.

Right now ObjectArgConsumerC switches on kind. Kind 0 passes the captured value, cast to a Set, and the MapNaviLink item to bb_2.a. Every other kind casts the value to r7_2 and calls r7_2.a with the item. The comment explaining the two branches also mentions r7_2. This is part of a wider renaming across the dispatch consumers, so I point the calls at RoutePlanHandler.addLinkHwId and SegmentList.addLinkTo. I update the imports and the comment to match, so the Set-versus-SegmentList distinction reads plainly.

I don't want to add a wrapper or a local alias. That would leave the unclear names in place underneath. The kinds, casts and argument order stay exactly as they are, and the other consumers get the same treatment. The remaining call sites of the old names in the project still need a look so everything compiles. A test should confirm that kind 0 still adds to the Set and that any other kind still reaches the SegmentList helper.